The result screen's option rows leak WebViews and layout listeners as the list scrolls. Each bind builds a fresh WebView for the option text and drops the old one from the recycled row without releasing it. The listener that applies the row's border drawable is registered on whatever ViewTreeObserver the new, still-unattached WebView happens to have. Scrolling long option lists should not accumulate native WebView resources, and each row should still reliably get its border once its text has a height.

Right now, binding a row calls optionLayout.removeAllViews() and then creates a new WebView. The old WebView is only detached, never destroyed. WebViews hold native resources, so a RecyclerView that rebinds rows repeatedly probably piles them up. Before clearing the layout, I'll walk its children from the last index down, remove each one, and call destroy() on any that is a WebView. Going backwards keeps the indices valid while removing. I'll leave the removeAllViews() call in place; it becomes harmless.

setWebViewHeight grabs webView.getViewTreeObserver() right after the WebView is created, before it is attached. A detached view has a temporary observer. I believe Android merges that into the window's observer on attach, but relying on that is fragile. If the view is detached before its height becomes non-zero, the listener stays behind on an observer that outlives the view.

My plan is to hold the listener in a variable and track whether it already fired with a one-element boolean array, since the anonymous classes need a mutable flag. An OnAttachStateChangeListener will add the layout listener on attach, but only if the border hasn't been applied yet. On detach it removes the listener. I'll register directly only when getWindowToken() is non-null, meaning the view is already attached. That covers re-attach after a detach, the early-attach case, and avoids double registration.

A test should check that recycled rows destroy their old WebView. It should also check that the border drawable is applied exactly once per WebView, including when the row detaches before layout and attaches again. Finally, it should confirm that no global layout listener remains after detach.